On the recommend screen, if loading the poster or QR code fails with an error, the screen just stays blank with no feedback. The same happens when saving the poster fails. Users should see a short message when loading fails ("海报加载失败") or when saving fails ("保存失败"), so they know something went wrong and can retry.

Right now the background work in RecommendActivity waits on two futures, future1 and future2, with get(). The InterruptedException and ExecutionException catches only print the stack trace. So a failed load leaves nothing on screen, and the comment says outright that no message appears. The save path has the same two catch blocks, also silent. Its outer finally hides the dialog, but the user never learns the save failed. I'll show a message from each of these catch blocks. These run on a worker thread, so I wrap the call in runOnUiThread and use showMessage, as the other UI work here does.

I keep the null-bitmap case silent, as it is today, and update the comment to say so. That way I don't change behaviour beyond exceptions. The catches still don't return, so the later clearing of the futures and the finally that hides the dialog still run. A test should force each future to throw and check that the right message appears on the UI thread and the dialog is still hidden.